In AlarmHelper, the snooze field is named `snoozeCount`, but it holds a duration in minutes, not a count of snoozes. Anyone changing the snooze code can easily misread what it means. The field should have a name that says it is a number of minutes. The scheduled snooze time must stay exactly as it is now.

In `setSnooze`, the field `snoozeCount` is filled from `mPrefs.getInt("SET_SNOOZE_TIME", 1)+1`. It is then multiplied by 60000 and added to `cal.getTimeInMillis()` when the snooze alarm is set with `alarmManager.set`. So the value is a number of minutes, and "count" suggests a counter of how many times the user has snoozed. The field is also initialised to 1 at declaration. I am renaming the field to say it holds minutes, at its declaration and at both uses. I am not adding a separate constant or converting the value to milliseconds up front, because that would touch the arithmetic, and this is only about naming.

The `+1` on the stored preference and the 60000 multiplier stay exactly as they are, so the scheduled time does not move. This is part of a wider naming cleanup. In `LightsOnActivity`, `maximumRange` is becoming `quitLightStrength`, since it is a light threshold and not the sensor's range. Other files may still use the old names and need a look. A test should check that the snooze alarm is still set for the same time.